Callers across the app use suffixed helper names such as putString2, getString2, remove2, getBoolean2, setSuperRefreshListener2 and getInstance2, next to the plain names. Callers should use one consistent set of plain names, so the code reads uniformly and nobody has to guess which variant to call.

In this activity, selectArea saves the chosen credit area id through PrefsHelper.putString2 under CREDIT_PRE_CITY_CODE. The refresh setup registers the activity with swipeRefreshLayout.setSuperRefreshListener2(this). Other files call putString2, getString2, remove2, getBoolean2 and AppManager.getInstance2 in the same way, and ChatHelper's comments refer to addMessageListener2. The "2" suffix tells a reader nothing, and it sits beside the plain names in the same helpers. I am moving every caller onto the plain names: putString, getString, remove, getBoolean, getInstance and setSuperRefreshListener.

This is only a safe rename if the plain methods behave exactly like the suffixed ones. That means the same keys and the same storage, and for setSuperRefreshListener the same callback handling. I still need to check that in PrefsHelper, AppManager and the refresh layout before relying on it. Any remaining references to the suffixed names, including in comments and in the files not yet updated, need updating too. A test should confirm that a stored area id such as CREDIT_PRE_CITY_CODE reads back unchanged and that a pull-to-refresh still reaches this activity.